The item-handling procedures use local names that mean different things in different places. In the nuclear reactor right-click procedure, `_setstack` is first a stack used only to match which item to remove, and then a `LivingEntity` whose main hand is replaced, while the stack actually placed is `_setstack_setval`. Other procedures use `_ris` and `_plrCldCheck` for the same roles. This makes the code hard to read and review. Names should follow one consistent scheme across these procedures, and behaviour should not change.

Right now the reactor procedure checks that the player is not yet a cyborg and is holding a `NUCLEAR_REACTOR`. It removes one matching item from the main-hand stack through `m_36022_`, sets the cyborg flag, and then writes a fresh air stack into `InteractionHand.MAIN_HAND`. The name `_setstack` covers two unrelated things here: the comparison stack inside the first `Player` block and the `LivingEntity` pattern variable in the second block. The code compiles only because the first one's scope ends before the second begins. Anyone reading `_setstack.m_21008_(...)` has to stop and work out that it refers to an entity.

I'm choosing a pure rename over a restructure. The stack that only serves to match items for removal becomes `_stktoremove`. The entity becomes `_entity`. The stack actually written into a slot or given to the player becomes `_setstack`. The same scheme fits the token, twenty-SP, cosmic energy and injection procedures, so I'll apply it there too. I'll also replace `_ris` with `_setstack` and the `_plrCldCheck` pattern variables with `_playerHasItem`.

Scoping is the main thing to check. `_player` pattern variables sit inside the `_entity` block, and `_stktoremove` is captured in the lambda, so it has to stay effectively final. Each new name must not collide with another binding in the same scope. In the custom-weapon procedure, the numbered `_playerHasItem` names stay distinct across the chained conditions.

A test should show identical behaviour before and after the rename. A non-cyborg player right-clicking with a reactor loses one reactor, becomes a cyborg, and has the main hand set as before. The token and energy items should still be removed or given exactly once.